The places list adapter has a couple of leftover local names that read badly. The type-2 branch stores the holder in a throwaway variable with a field-style "m" prefix. The ad row's layout parameters are named as if they belonged to an image, and the gravity value is wrapped in stray parentheses. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

In NearPlacesAdapter's bind path, the type-2 branch casts the holder to PlaceViewHolder and assigns it to a local called mHolderList. That name uses a member-style prefix and implies a list, although it is used only once. The existing comment says an instanceof check guards the cast. So I can inline the cast straight into the bind call on MyAppConstants.Companion.getNEAR_PLACES_LIST().get(position) without changing what runs. In the ad branch, which only runs when both "purchase_const" and "detail_const" are empty, the LinearLayout.LayoutParams are called layoutImage even though they size the container layout. I'm renaming them to layoutParams and dropping the redundant parentheses around Gravity.CENTER.

I'm choosing a plain inline and a rename over restructuring the holder dispatch or pulling the ad setup into a helper. This is a cleanup pass like the ones in the other classes (dropping needless casts, renaming str and activity), so keeping the control flow identical keeps the risk near zero. Nothing else depends on these locals, and no call sites change. A test, if any, only needs to confirm that a type-2 item still binds the place at its position and that the ad container keeps MATCH_PARENT width, WRAP_CONTENT height and centred gravity.